In FindImageAdapter's constructor, the last int parameter is named imageSize, but it is only passed to setSeed on the loader options builder. The name misleads anyone who calls it or reads it. It should be named for what it is, the word-list shuffle seed.

Right now FindImageAdapter takes a final int imageSize and the only place it goes is setSeed on the WordListLoader.LoaderOptions.Builder. It does nothing with image sizing. Image behavior is driven by AppGlobal's imageCacheSize through setImageLoaderFlag and setImageLoaderOption. So the name is just wrong, and a caller could reasonably pass a pixel size there.

The same mislabel shows up in the sibling sessions: ListenChooseAdapter's imageSize, ChooseWordSession's imageWidth, and the filterLetterGroup parameter in MatchGridAdapter and LetterPuzzleAdapter. I'm renaming all of them to seed together so they stay consistent. Because Java parameter names don't change the constructor's signature, callers need no edits and behavior doesn't change. The only thing to check is that the call sites really pass a seed value, which I still need to confirm. Since this is a pure rename, there is nothing new for a test to cover. At most, an existing test could confirm that the seed still reaches the loader options.